The honors recommend screen test expects to find the names "小雨" and "晓晓" on screen. It fails when other tests add more people and the seeded women drop out of the visible rows. It should instead check that the seeded women are in the recommended list, however many others exist.

Today the test in HonorsRecommendActivityTest waits until SeededUser.withText finds both names in the view tree. That depends on those rows being laid out. Other tests create more users through the shared backend, and the rows shown are the top ones, so the seeded women may be in the list without being rendered. Then the wait never passes. Matching on display names is also brittle if another user shares a nickname.

I'll look up the RecyclerView first. The wait will then read the data of its BaseQuickAdapter and collect each UserListBean's user_id, passing once 100001 and 100003 are both there. The adapter may be null before it is set, so I guard against that. The cast to UserListBean assumes the adapter holds only those rows, which I should check. Clicking tv_chat at position 0 stays as it is.